The marker tests, and the shared company-user fixture behind them, name everything with a cryptic "E8" prefix: the company user is e8comp, the sub-user e8sub, and groups and markers are called E8Shops, E8Town, E8Parks and so on. The prefix means nothing to a reader and makes the tests harder to follow. I want plain, descriptive names instead: a company user called corp, a sub-user corpsub, and markers and groups called Shop, Town, Parks and the like. Every test should still check exactly what it checks today.

MarkerTest logs in as the company user from the CompanyUser fixture with "userName=e8comp&userPass=admin". Its class comment names that user, and the comment on othersMarkersAreLeftAlone names the sub-user e8sub. Each test builds its own groups and markers with E8-prefixed names, then asserts on those same strings. Some asserts are exact equalities, such as assertEquals("E8Shop2", ...) and assertEquals("E8Forests", ...). Others are substring checks on a serialised list, such as list.contains("\"E8Shop\""). The prefix carries no meaning. It is just a tag, and I want to replace it with ordinary words.

The login name cannot change on its own. CompanyUser inserts the [User] row named e8comp and creates e8sub in loginSub, so the fixture has to switch to corp and corpsub at the same time. Its vehicles and vehicle groups E8V1, E8V2, E8Fleet and E8Vans become CV1, CV2, Fleet and Vans. GroupTest, CommandTest and SystTest log in with the same credentials or assert on those names, so they move to corp as well. CommandTest also drops a similar "T7" suffix from its command meanings. In MarkerTest itself the work is a consistent rename: every title and groupName, both in the request parameters and in the matching assertions, loses the prefix. Any change that leaves a request and its assertion out of step breaks that test.

Another way to keep names unique would be to generate them per run, for example with a counter or a timestamp. I am not doing that. The tests compare exact strings, and fixed literals keep each assertion readable next to the call that set it up. Plain fixed names are the simplest outcome and match what the fixture comment describes.

The prefix did one real job: it made substring matches unlikely to hit unrelated data, and I need to think about what is lost. In markersAreAddedListedRenamedAndDeleted, the final assertFalse checks that the whole getMarker answer contains neither "Shop" nor "Depot". With bare words that check is broader. Any other marker or group of this user whose text includes "Shop" would make it fail. Today the user's own data comes only from these tests, and each test deletes its markers and groups at the end, so it should hold. It is still worth keeping in mind if someone later adds a marker with a similar name. The same applies to the quoted checks like "\"Woods\"" and "\"Forests\"", although the quotes keep those tighter. Renamed markers still show up under the new name: "Shop2" contains "Shop", but m1 is deleted before that check runs.

duplicateNamesAreRefused relies on names being unique for this user. It expects "10000" for a repeated group name and "10001" for a repeated marker title, even across groups. The shorter names must stay distinct within the user. They do: Parks and Lakes, Park and Lake. In failedSaveIsAnswered, the cleanup loop matches the title "Half" exactly, so the rename has to reach both the request and that comparison.

For verification, every MarkerTest case should behave as before under the new login. Groups and markers are listed, renamed and deleted. Sub-user corpsub is refused edits to the company's markers and links. The duplicate codes 10000 and 10001 and the group-in-use code 10002 are still returned. I will also run the group, command and style tests that now log in as corp, to make sure the fixture and every caller agree on the new names.